The credit-option record parsed from CSV has fields named like a movie catalogue (title, subtitle, year, genre, language, rating), though it holds credit offers. Code that uses them is misleading and hard to follow. The fields should be named for what they hold, with behaviour unchanged.

The record splits a CSV line on commas and trims the first five columns. Column 0 is used as the package or bonus key, column 1 as the row kind ("app", "ad", "bonus"), column 2 as the integer reward, column 3 as the display text and column 4 as the store identifier used to build app_url. The sixth field, `rating`, is never parsed. The adapter sets it to 0 or 1 to decide whether the button is enabled. Nothing is wrong in the logic, but every caller reads `subtitle` to mean type and `year` to mean credits, and comments have to explain that.

I rename the fields to `id`, `type`, `credits`, `description`, `storeId` and `claimed`. I keep column order and parsing exactly as they are, so existing CSV data and the "bonus." + id preference keys still line up. The field is public, so every reader has to be updated in the same pass. That means the adapter, the click listener, `isBonusCredit`, the app-URL fetch task and the bonus grant in the users activity, along with their comments. A test should parse a sample line and check each renamed field against its column.